The calculator screen reads its ad-removed flag and saved GST plus/minus value lists through a `PrefKeys` holder that each screen imports from a different place under different names. This keeps the calculator from building cleanly with the others and risks it not agreeing with them. The calculator should read the same preference keys as the rest of the app, so one ad-free setting and the saved GST lists apply everywhere.

Right now `CalculatorActivity` imports `prefs.PrefKeys` and passes `PrefKeys.ADS_REMOVED`, `PrefKeys.GST_MINUS_VALUES` and `PrefKeys.GST_PLUS_VALUES` to `AdsApplication.preferencesClass.getPref`. The other activities do the same job with `constants.PrefKeys`, `res.PrefKeys`, and names like `adsRemoved` or `hideAds`. Scattered holders like these probably don't all resolve, and even where they do, nothing ensures every screen asks for the same key. The app's own `R` class is the one source every activity can share. So I'm switching the calculator to `R.string.remove_ads_purchased`, `R.string.GST_MINUS_LIST` and `R.string.GST_PLUS_LIST`, which matches how the sibling screens now read the ad flag. I'm not adding yet another constants object.

I still need to confirm that `getPref` has an overload taking a string resource id, and that those string resources exist. I also need to check whether the resource values match the key strings the old holders used. If they differ, values already saved under the old keys, including the GST lists, might not be found. The `PdfReportHelper.denominations` default still covers the unset case. A test should set the ad flag and check that `clAds` goes `GONE`. It should also check that the saved GST lists come back, and that the defaults load when nothing is stored.